The code-lookup properties in HospitalInterface (the subway name, sigungu and the private sidoInner) still read codes through a CodeRepository accessor that the rest of the app is moving away from. They should read through the same accessor the other callers use, so that every code lookup goes through one consistent entry point. The lookup results themselves must not change.

Today each of these getters calls CodeRepository.getCodes(), filters by codeType (SUBWAY or SIGUNGU_FILTER), and picks the first matching code. The subway getter matches only the first entry of a comma-separated subwayCode and returns null when nothing matches. sigungu and sidoInner compare padded codes via getCodeForSearch and fall back to sido. Other callers, such as Location.getSidoCodeList, are switching to CodeRepository.copyCodes(), so this class should follow. As the name suggests, it probably hands back a copy rather than the shared list, which would keep callers from mutating repository state. Whether getCodes() still has any other callers still needs a look before it can go.

I only swap the accessor. The filtering, the matching and the fallbacks stay exactly as they are, so behaviour should be the same as long as copyCodes() returns the same entries. That is worth checking. A test should confirm that "A,B" still resolves through "A". It should also confirm that an unmatched subway code yields null, and that an unmatched sigunguCode falls back to sido in both sigungu and sidoInner. Finally, sidoInner should still match on the first two characters of the padded sigunguCode.